The avatar loader is broken. It picks a random placeholder colour through ArrayUtils, and it asks Glide for a bitmap with a cryptic `.e()` call that no longer resolves against the real Glide API. Avatars should load again with the random-colour placeholder and no other change in behaviour.

AvatarLoader builds a solid oval GradientDrawable as the placeholder. It uses placeholderColor when that is non-null and non-zero. Otherwise it picks a random entry from avatarPlaceholdersColors through ArrayUtils.randomElement. When a url is present, it starts a Glide request from the fragment with `.e()`, which is probably meant to be the bitmap-typed request. Other code in the project is moving to the readable Glide names, with `Glide.with(...).asBitmap().load(...)`. The random-element helper is probably expected on FormatUtils, which sibling code already imports from app.util6. That still needs a look before I rely on it.

The fix is a straight rename: call FormatUtils.randomElement and use `.asBitmap()`. Leave the placeholder logic and the ImageRequestOptions chain as they are. I won't write a local random picker, because a shared helper keeps colour selection consistent with other screens. A test should check two things. A zero or null placeholderColor should still give a colour from avatarPlaceholdersColors, and a valid url should still load a bitmap into the ImageView.